LevelsLayer still gets its type checks and double-to-byte conversion from the old ArgumentOps helper in the psd codec convert package. The other colour-filter layers, such as HueSaturationLayer, are moving to the project's shared value-conversion utility. Levels should use the same one, so the old dependency can go and conversions behave the same across adjustment layers.

LevelsLayer uses ArgumentOps in two places. In the constructor it calls isInstanceOfType to find the LevelTable block in blockList. Every match is assigned, so the last matching block wins. In the channel mapping it clamps the computed value between C and D with MathOps and then calls doubleToSignedByte to get the returned byte. The shared ValueConverter in a.a.a.x5.b.a.convert offers isInstanceOfType and doubleToSignedByte with the same names. HueSaturationLayer is switching to those calls, so I swap the import and both call sites here the same way. I won't write a local instanceof or cast. That would let the two layers drift apart.

I need to check that ValueConverter.doubleToSignedByte rounds or truncates, and wraps values above 127, exactly as ArgumentOps did. Output can reach up to D, which is probably above 127. Some other files import a different ValueConverter from app.value, so the import must be the a.a.a.x5.b.a.convert one. A test should pin the bytes produced at the boundaries and at mid-range inputs. It should also confirm that the last LevelTable in the list is the one selected.